Every network call hardcodes its own full endpoint URL, and the hosts are inconsistent. Some use http and some https, across several different domains. All requests should go to one configurable base address, so the backend can be switched or fixed in a single place.

Right now ImageRemoveClickListener builds its delete request against a literal http URL ending in /i/c/deleteImageById. BusinessAttestationDataActivity deletes images through the same path, but on a different https host. The other activities and request classes each carry their own host string, which is how they drifted apart. I'm moving every call to a shared base URL plus a named path. That way the delete path is defined once, and both delete callers can't diverge again. Keeping per-file constants would just move the duplication around.

Beyond the URL, the listener stays the same. It only fires when position is below companyImages.size(), and it still sends accessToken from AppGlobals.userToken. Other files need the same treatment. Some still read AppConfig.userToken and need switching to AppGlobals, and the logic classes move to the http package's HttpClient and postForm. A test should pin down that the delete request URL equals the base plus the delete path, and that both delete callers produce the same URL.